The bill networking helper can currently only be reached through `BillNetWork.instance`. This extra accessor adds noise at every call site across the bill and settlement screens. Callers should be able to call the bill requests directly on `BillNetWork`, with requests and results staying exactly the same.

Right now `SettlementViewModel` reaches the network layer through `BillNetWork.instance.getSettlementList(...)` in `loadData` and `BillNetWork.instance.getSettlementDetail(date)` in `loadDetail`. The helper is probably being reshaped into a plain singleton object, so the `instance` accessor goes away and every caller has to call the methods on `BillNetWork` itself. I could keep an `instance` alias so old call sites keep compiling. But that keeps two ways to reach the same thing, so I'd rather update each caller. That includes `SettlementCouponViewModel`, `BillDayViewModel`, `BillSearchViewModel` and anything else a project-wide search for `BillNetWork.instance` turns up.

Only the receiver changes here. The arguments (`beginDate`, `endDate`, `queryTime` and the rest) stay as they are, and so does the surrounding try/catch. The `loadDetail` callback still receives null on failure and still runs on `viewModelScope`'s main dispatcher. Beyond a clean build, a test should confirm that `loadDetail` passes the detail or null to its callback, and that `loadData` still sends the same date and time parameters.